The push messaging service never reacts when Firebase issues a new registration token. The token refresh is silenced with a lint suppression and otherwise ignored. As a result, after a rotation the server keeps an outdated token, and that device stops receiving pushes. When the token changes, the new token should reach the server through the app's existing push handling, so delivery keeps working.

Right now PushMessagingService extends FirebaseMessagingService and overrides only onMessageReceived, where it maps the data payload and shows a notification on the common channel. It carries @SuppressLint("MissingFirebaseInstanceTokenRefresh"), which means lint already points out that onNewToken is not handled. Firebase calls onNewToken on first install and whenever the token rotates. Because nothing listens for it, the backend can be left holding a dead token.

I override onNewToken and send the token into the app's meowflux Store as PushAction.UpdateToken(token). Upload to the server then happens in the store's push epic, not in the service, so the network call and any retries stay in one place. That epic still needs a check that it handles UpdateToken. A service cannot use constructor injection, so I fetch the store from the "MOZEN_APP_SCOPE" Toothpick scope and cast it to Store<RootState> with an unchecked-cast suppression. That matches how AdvertisementView gets the store. Once the override exists, the lint suppression and the SuppressLint import can go. The log line records only that a new token arrived, never the token itself. A test should check that calling onNewToken dispatches exactly one UpdateToken carrying the given token.